When a draw result has no matching cell in the prize grid, the roll animation never ends. The highlight keeps cycling, the rolling sound keeps playing and the result popup never appears. The user should still see the roll stop and get their result.

On each `stopMessage`, `RollMessageHandler` stops only when `highlightIndex == targetIndex` and `stopCount > 2`, which is the third arrival at the target. When there is no target cell, `targetIndex` is -1. The highlight probably only moves over real grid positions, so it never equals -1 and the stop branch never runs. `stopSound()` and `showResultPopup()` are never called, and the user is stuck watching the roll. I still need to check every place that can leave `targetIndex` at -1, including the "no prize" fallback.

I could map a missing target onto some fallback cell. That would highlight a prize the user did not win. Instead, I add `targetIndex < 0` as its own condition, so the roll stops on the first stop message. That branch already stops the sound, which handles a null pool, and fills the popup. I also update the comment there. A test should check that with -1 the first stop message stops and shows the popup, and that a real target still needs its third arrival.